Several classes carry small redundancies that static analysis flags and that add noise when reading. Examples are temporary variables that are returned immediately, needless String.valueOf calls inside string concatenation, and a cast just to call a setter. The goal is to tidy these up across the adapter, activities and ad manager while keeping behaviour identical.

In ItemsAdapterRecycle, onCreateViewHolder inflates list_item, stores a new ViewHolder in a local, and returns it on the next line. onBindViewHolder builds the drawable name as "frame_s" plus String.valueOf(position). Both are lint-style redundancies. Concatenating an int with a String already converts it, so the identifier name comes out the same. Returning the new ViewHolder directly is also the same. The resource lookup, the IMAGE_TEST_REC log and the displayImage call stay as they are.

Since this is a sweep, the same patterns elsewhere should go in the same pass. EditorActivity has a needless String.valueOf in setFrame and a trailing empty string in a log. It also declares the layout manager as RecyclerView.LayoutManager and then casts it back to LinearLayoutManager. WebelinxAdManager has another valueOf. MyPagerAdapter casts to View only to compare references. MainActivity stores Toasts in locals just to call show. Each fix should keep strings and object identity the same. There is no new logic to test, so a build plus a quick check that the frames list still shows its thumbnails is enough.